The unit practice history list screen does not build against the project's current shared code. It still uses an old user-preferences helper, an old package location for the sliding list view, an old name for the history request on the API service, and an old form of the loading-animation parser's calls and callbacks. Other screens are being brought in line at the same time. The screen should build and behave as before: fetch the child's history with their vipId and token, and show the loading animation while it waits.

Right now `loadData` reads the vipId and token from `SharedPrefs` and calls `getUnitPractiseHistoryList` on `ApiClient.getInstance().getService()`. The sliding list comes from `com.bralavio.fullparent.View.SlideRecyclerView`. `initViews` calls `SVGAParser.load` with a `SvgaLoadCallback` and a `SvgaFilesCallback`, and the files callback overrides `onFilesLoaded`. The sibling screens each use a different spelling of the same parser call, such as `load`, `loadSvga` and `loadFromAssets`, with callbacks named `onLoaded`, `onSuccess` or `onFailed`. So the problem is inconsistency: each screen refers to names that no longer match the shared helpers.

I'll point this activity at the names the other screens are moving to. The prefs helper becomes `UserPrefs`, and the list view comes from `Parent.View.SlideRecyclerView`. The request becomes `getSynchronousTrainingHistory`. The parser call becomes `decodeFromAssets` with `ParseCompletion` and `PlayCallback`, and the files callback becomes `onPlay`. I prefer this to adding alias methods or wrapper classes that keep the old names alive, because that would keep both spellings around. The request body stays as it is, a map holding only vipId sent through `NetworkUtils.mapToJsonBody` with the token. The `log.Logger` import already matches what the other screens use.

A few things still need a look. The `onError` override already has the right name, but I have to confirm that the success override in this anonymous class matches `ParseCompletion`'s success method, probably `onComplete`. I also have to confirm that `getSynchronousTrainingHistory` returns the same `ResponseResult` shape that the existing consumer parses. A check should pin down that the screen builds and that the history request still carries vipId and the token. It should also confirm the loading animation still appears and that an empty or failed response is handled as before.